When the practice list fails to load, the practice screen wipes the tabs it was already showing and ends up with an empty pager, and the user gets no message. A failed load should leave the existing tabs in place and show the error text instead.

Right now onShowList clears titleList, fragmentList and sendtitleList before it looks at the result. Clearing first is on purpose: a refresh then replaces the tabs instead of appending duplicates. On failure, though, list is null, so the loop throws on list.size() and the surrounding catch swallows it. The three lists stay empty and the pager is reset with no tabs, and the info text from the presenter is never shown.

I'll add a null check on list at the very top, before anything is cleared. It shows info with showToast and returns early, so the current tabs survive a failed refresh. I'm not making the catch smarter, because by the time the exception is thrown the lists are already gone. The clear-then-rebuild path stays as it is for successful loads. The flag argument probably also signals success, but null is the condition that actually breaks the loop, so I check that. An empty non-null list still clears the tabs, and that seems correct. A test should check that a null list keeps the tab count unchanged and shows the message, and that a real list still replaces the tabs without duplicates.